In SessionErrorCodeUtils, fromNumber and fromString convert a wire number or name into a SessionErrorCode. Both pass the parameter argument to Type.createEnumIndex with an explicit cast, (java.lang.Object[]) (null). Other enum utility classes in the package pass a plain null. These two calls should match that form so the enum helpers read consistently, and the conversions must behave exactly as they do now.

Today both fromNumber and fromString find an enum index through TrioHelpers.enumIndexFromNumber. fromString first calls enumNumberFromName. The index then goes to Type.createEnumIndex with the argument array written as (java.lang.Object[]) (null). The cast does nothing useful. The enum values take no parameters, so the value passed is null either way. The sibling utility class for IpVodSessionManagerType passes plain null in the same spot. So the fix is to drop the cast in both places and leave the lookup logic, the gNumbers array and the error prefix strings alone. I am not restructuring the methods into the errorPrefix-local style the new utility class uses. That would mean more churn in code that works, for no change in behaviour.

One thing needs checking. A bare null is only unambiguous if createEnumIndex has a single overload with that arity. I should confirm how Type.createEnumIndex is declared before relying on it. The other utility classes already compile with plain null, which probably settles it. A test should pin down that fromNumber and fromString still return the same SessionErrorCode for known numbers and names. It should also check that unknown inputs still report through the helpers with the existing prefixes, "unknown number: ", "unknown string:" and "unknown index:".